In the record-writing method of `recordStores`, the `DataOutputStream` that serializes the string and its zero padding is named `input`, even though it is only written to. The name misleads anyone reading or maintaining the code. The stream should carry a name that matches what it does, with no change in behavior.

When `rs` is not null, the method wraps a `ByteArrayOutputStream` in a `DataOutputStream` called `input`. It calls `writeUTF(s)` on it, and when `s.length()` is less than `recordLength` it writes zero bytes until the count reaches `recordLength`. It then passes `byteStream.toByteArray()` to `rs.setRecord`. The stream is an output sink, yet its name suggests a reader, which makes the method confusing next to any read-side code that uses `DataInputStream`. I'll rename it to `output`, which fits its type and its use. That is clearer than renaming `byteStream` or adding a comment.

This is a purely local rename. It touches the declaration, the `writeUTF` call and the `writeByte` call in the padding loop. The padding logic, the `setRecord` call and the `IOException` handler that returns false stay exactly as they are. No other file needs changes. Existing tests that write a record and read it back should still pass unchanged, because the bytes written are identical.